In the removed-tire list adapter, the method that closes the line-number gap after a tire is deleted is hard to follow. Its local variables are called "position" and "itemPosition", but they actually hold tire line numbers. In a RecyclerView adapter, "position" usually means the adapter index, so readers can misread how renumbering and the photo/video file renaming work. The names should say what the values really are, so the logic is easy to check. Behaviour must stay exactly the same.

Right now `closeLineNumberGap` returns early if no response exists for `uuid`. Otherwise it parses the deleted tire's line number into `itemPosition` and loads every response for `offlineUUid`. For each one whose line number is greater than the deleted one, it decrements the value held in `position` and saves it through `updatePosition`. It then renames files in that tire's pictures folder whose names start with the old number followed by `_image_` or `_video_`. The logic is sound, but the names get in the way. Inside an adapter, `position` suggests a RecyclerView index, and `itemPosition` hides the fact that it is the deleted tire's line number. The file-rename check uses `position + 1`, which only makes sense once you see that the variable has already been decremented and the expression means the old line number.

I'll rename the locals to `lineNumber`, `deletedLineNumber` and `removedTireResponses`, so the comparison reads as "deleted line number is less than this line number". The DAO method `updatePosition` could also use a better name, but it lives in another class and probably has other callers. I'll keep this change to the local names here and leave that method for a separate look.

Nothing about the behaviour should change. The comparison is still strict, so the deleted tire's own entry and all lower line numbers are left alone. The early return for an unknown `uuid` stays. The decrement still happens before the rename, so `lineNumber + 1` is still the old prefix. A test should delete a middle tire and check three things: higher line numbers drop by one in the DAO, their `N_image_`/`N_video_` files become `N-1_…`, and lower entries and their files are untouched.